The touch-handling update methods name their last two parameters inconsistently: scaleX/scaleY, touchScaleX/touchScaleY, scaleFactorX/scaleFactorY, and even accelX/accelY in MainPlay. They actually carry the surface width and height in pixels. Misleading names invite misuse, so they should honestly describe view dimensions everywhere.

MainScreen takes glGraphics.getWidth() and getHeight(), stores them in locals called scaleX and scaleY, and passes them to the current part's update. ChooseLevel, PlayMenu and RotateArea then divide the raw touch coordinate by that value and multiply by GameConstant.SCREEN_WIDTH or SCREEN_HEIGHT, flipping y. So the values are plainly view dimensions, not scale factors. In MainPlay they are called accelX/accelY, which suggests accelerometer input, and MainPlay forwards them unchanged to playerManipulator, rotateArea, playMenu and the dialogs. The name mismatch is the only problem; the arithmetic is right.

I'll rename them to viewWidth and viewHeight in the MainScreenPart interface, in MainScreen's locals and call, in its implementations ChooseLevel and MainPlay, and in PlayMenu and RotateArea. The ChooseLevel comment that mentions scaleFactorX also needs updating. playerManipulator and the pause, lose, win and game-complete dialogs take the same arguments, so they probably need the same rename; I'll check them. Behaviour stays the same, so the current tests for converting touch coordinates should still pass.